When the player's episode changes, the inside-player episode list should highlight and scroll to the newly selected episode. Today it often marks or scrolls to the wrong item, usually the previous selection. Separately, the background stage lookup can still deliver its result after the fragment's view has been torn down, which risks touching a dead view. Both should behave correctly.

In the event handler's case 1, the loop compares each stage's getStage_index() against the field selectedIndex, which still holds the old value because setSelectedIndex(event.index, i) only runs afterwards. So the match lands on the previous episode's position. It then refreshes and scrolls to that position and calls setSelectedIndex with the new index but the old position. The fix is to compare against event.index and call setSelectedIndex before notifyItemChanged and scrollToPosition. That way the adapter, which probably reads the selection state while binding, already sees the new index. I keep the loop running over every stage as it does now. If no stage matches event.index, setSelectedIndex is never called and the previous selection is left unchanged, which is the right outcome.

Further down, a Disposable is created for an asynchronous lookup that ends on the main thread, and nothing holds on to it. I add it to a CompositeDisposable and call clear() in onDestroyView. I use clear() rather than dispose() so the container can still take new work if the view is created again. A test should send an index-change event and check that the item matching event.index is the one refreshed and scrolled to. A second test should destroy the view while the lookup is still pending and check that the callback never runs.